The document print test checks the print adapter only by reading a saved-file path out of the editor's own adapter class. So it never proves that printing delivers the document to the print service. The test should drive the adapter the way a print service does, through the standard adapter interface. Then it should check that the file the service receives is the full two-page document.

Right now the test waits for PrintServiceStandIn.adapter to appear and checks the job name. It then casts the adapter to com.artifex.sonui.editor.PdfPrintAdapter and opens the file at saveCallback.path. That ties the test to one concrete class and one internal field. It also only proves that something was saved, not that the adapter writes anything to a print destination. If the adapter changes, or its write step breaks, the test can't tell.

My plan is to do what a print service would do. I create a temp PDF and open it as a write-only ParcelFileDescriptor. I call onWrite on the adapter through the PrintDocumentAdapter interface with PageRange.ALL_PAGES, a fresh CancellationSignal and an empty WriteResultCallback. Then I close the descriptor and load the result with PDFBox. The descriptor sits in try-with-resources so the output is flushed before reading. This probably assumes onWrite finishes before it returns; if it writes in the background, I may need to wait on the callback. The test should pin down that the written file opens as a PDF with exactly 2 pages. The job-name check stays as it is.